After a distributor visit is saved or updated, its photos can go missing before the visit is synced. Opening the next visit form runs image cleanup, and that cleanup still treats the just-saved visit's photo files as leftovers and deletes them. Saved visits should keep their photos until they are synced.

The save path calls dataBaseDistributorVisit.insertAddDistributorVisit or insertUpdateDistributorVisit. On success it sets visit_distr_loadstatus, shows a toast and calls finish(). The "storeimageFilePath" preference, which records the photo files this screen captured, is never cleared there. The cleanup routine deletelocalsaveimageuri probably reads that preference when a later form opens and deletes every file it lists. So the stored visit, which still points at those files until sync, ends up with broken photo references.

The smallest fix is to clear "storeimageFilePath" in both success branches, before finish(), so the list goes away once the visit record owns the files. Cleanup on abandon or back-press keeps working, because the list survives until a save succeeds. I would not change the cleanup routine itself, since its job of removing unsaved captures is still right. A failed save should leave the preference alone. Tests should check that after an add and after an update, the photo files still exist when the next form's cleanup runs, and that after cancelling, the captured files are still deleted.